Every subclass of the shared recycler-view list activities and fragments has to cast `viewBinding` to the concrete layout binding (e.g. `ActivityRecycleViewBinding`, `FragmentRecycleViewBinding`) before touching `rv`, `title`, `refresh` and the other views. This is noisy and error-prone across the home and "my" modules. Subclasses should be able to reach those views directly from `viewBinding`, with no casts.

Right now HomeExclusiveActivity, which extends VideoMultiTypeRecycleViewWithDataActivity, reaches the RecyclerView through `((ActivityRecycleViewBinding) viewBinding).rv` to call findViewHolderForAdapterPosition when a subscription changes. MyLikeActivity, HomeAllPerformersActivity, MyPointsDetailActivity, MarginMultiTypeRecycleViewWithDataActivity and TeenHomeSubFragment use the same cast pattern. The cast is needed only because the base classes keep `viewBinding` under a general type. The cause is in those base classes. The right fix is to have them expose the field as the concrete binding type, probably through a generic parameter or a narrowed declaration, so subclasses stop casting and drop the import.

That base-class change is in other files and still needs a check. In this file I only strip the cast and the now-unused import. Behaviour should not change: the null check for rows that are not laid out, the `position < 0` guard and the `instanceof SingleVideoItemBinder.Holder` check all stay. The main thing to confirm is compilation, since any subclass that still casts or still imports the binding keeps building but is now redundant. A test should cover the subscribe update on a visible row and on an off-screen row.